The settings screen still reads and writes the update-frequency preference through the old AppGlobals helper in the package brinovan.weatherlivewallpaper.forecast.weather.widget.location.globals. The rest of the app is moving its shared preference and icon helpers to WeatherWidgetManager, which MainActivity already calls. The update-period setting has to go through that same helper. Otherwise it could diverge from what other screens read and keep the old globals package in use. What the user sees must not change: the choices, the saved value and the summary label stay as they are.

MySettingsActivity touches the "freqUpdatePeriod" preference in four places. onCreate reads it to set the summary label on tvFreqMinuts. The dialog setup reads it to pre-check the saved radio choice before the listener is attached. The radio listener writes the new period in milliseconds as soon as the choice changes. The OK button's listener reads it again to refresh the label. All four go through AppGlobals.getIntPreferences and setIntPreferences.

The need is consistency. Several adapters, the city-list adapter and MainActivity are being moved off AppGlobals onto WeatherWidgetManager, so this screen should use that helper too. I'll swap the import and use WeatherWidgetManager.getPreferenceInt and savePreferenceInt with the same key and the same arguments. I'm keeping the call sites one for one and not folding the duplicated label-mapping chain into one method. That cleanup is tempting, but it would mix a behaviour-neutral move with restructuring.

The part to verify is that the new helper keeps the semantics. It has to use the same preferences file and key, so values saved earlier are still found. It also has to return the same default when nothing is stored yet, because a value outside the four choices leaves the layout text and the radio group untouched. That default still needs a look in WeatherWidgetManager. I also want to check that nothing else in the project still writes this key through AppGlobals, and whether the globals package can be dropped once its callers are gone. A test should save each of the four periods, starting with 1800000, through the dialog. It should then confirm that reopening the screen shows the matching label and checked choice, and that a fresh install with nothing stored still shows the layout's default label.